Pending-order, position and sign-up screens still post their app-wide events ("change_of_pending_order", "optional_product_list_update" and the like) through an unclear `unnamed.EventBus3` wrapper. Subscribers elsewhere may not receive them reliably. Every poster should publish on the standard greenrobot EventBus, so that screens listening for order changes refresh as expected.

In PendingOrderViewModel, a successful update or modify posts "change_of_pending_order" through `EventBus3.getDefault()`. The class does not reload its own list. It relies on other screens picking up that string event. Other view models and activities post through the same `unnamed.EventBus3` import: KLinePendingOrderViewModel, PositionDetailsViewModel, ClosePositionViewModel, SignUpActivity, RegisterFirstActivity and ModifyOrderCallback. If subscribers register on org.greenrobot.eventbus.EventBus, which they probably do, the two buses need to be the same instance or delivery is uncertain. The cleanest fix is to import `org.greenrobot.eventbus.EventBus` directly and change only `EventBus3` to `EventBus` at the call sites. I prefer that to keeping the wrapper and adding a bridge.

The event strings and the order of posting after the LiveData update stay the same, so subscribers see identical payloads. Every importer of `EventBus3` has to move at the same time. The remaining users still need a search before the wrapper is dropped. A test should check that a successful modify posts "change_of_pending_order" exactly once on the default greenrobot bus, and that an error response posts nothing.